The per-node "selected" flag on TreeNode2 really means "this node is being scanned right now". The icon renderer and the children provider both read it that way. The name suggests UI selection, which invites misuse. The flag should be named for what it means.

RepositoryScanner sets the flag before it scans each target and clears it in a finally block, so it is cleared even when the scan fails or is cancelled. Two readers depend on it. NodeIconRenderer shows the dimmed overlay icon while the flag is set. ChildrenProvider2 returns a node's real children, not a placeholder, while the flag is set. Nothing in these uses is about selection. The name is also confusing next to the renderer's own `selected` parameter, which does mean tree selection. I'll rename the field and its synchronized accessors on TreeNode2 to the scanning vocabulary. I'll update the scanner, the renderer, the provider and the comments that describe the flag.

This is a pure rename, so behaviour should not change. The synchronization on the accessors stays, because this flag is read across threads. I still need to check the rest of the project for any other callers of `isSelected`/`setSelected`. A test should check two things. The flag is true during a scan and false afterwards, including when a scan throws or is cancelled. And while the flag is set, ChildrenProvider2 exposes the real children.